Paging through Facebook engagements builds its request with opaque wrapper types and casts (tc.a_2, qc.b_2, cc.m_2 with methods c, d, n). That makes the code hard to read and out of step with the base engagement provider's first-page load. The paging request should read plainly and match how other API calls in the app are made.

Right now FacebookEngagements builds the next-page URL from the stored cursor for the engagement type, plus the auth and common query params. It then calls c("GET", url) on the client from createClientWithExtras and casts the result to qc.b_2. It calls d() to get a tc.a_2, and attaches EngagementsCallback through a cast to cc.m_2 and its n method. What these types mean is unclear. The first-page load in EngagementProvider already goes through Ion's Builders.Any.B, load("GET", …), asJsonObject() and setCallback, so I'll make this paging call look the same.

I'll import Builders and ResponseFuture. The call becomes load("GET", url) and asJsonObject(), and facebookCall becomes a ResponseFuture, so setCallback needs no extra cast. The URL, the client factory and the callback stay as they are. I leave the raw ResponseFuture type unchanged, though it could probably be typed as ResponseFuture<JsonObject>.

The same rewrite is needed for the other call sites that use these types: post deletion, the social connect flow, recent posts and link lookup. After the change, EngagementsCallback still needs a look to confirm it fits setCallback's callback type. A test should pin that a GET is made to the cursor URL and that the callback gets the JSON page.